Tapping Alerts or Events on a device's detail screen opens the general list for all sites over the past sixty minutes. The user then has to open the filter and pick the site they were already looking at. From a device's detail, Alerts and Events should open already narrowed to that device's site, with the site's name shown as the chosen site and the usual default period. That way the list matches the context the user came from.

Today, in DeviceDetailFragment's click handler, the tv_sdwan_alerts and tv_sdwan_events taps start AlertsActivity and EventsActivity with a bare Intent. The fragments behind those activities start from their default query, which is all sites. The filter screens already produce an AlertsFilterQuery or EventFilterQuery that reloads the list, so the simplest route is to build one of those queries here. I set its site-id/customer-id key from mEdgeDevice as siteId, then ";", then customerId, which is probably the same key format the filter screens use, so that needs a check. I set its sites label to the device's display name and pass it as a "FilterQuery" extra. I leave the period unset so it keeps the default past hour. Adding new single-purpose extras for site id and customer id would copy what the query object already carries.

Passing the extra only helps if the receiving side reads it. Each activity has to forward its intent extras as the fragment's arguments. Each fragment's onCreate then adopts the parcelable "FilterQuery" as mQuery when it is present, and otherwise keeps the all-sites default. That keeps the dashboard's own Alerts entry unchanged. A test should open a device, tap Alerts, and check three things: the list shows only that site's entries, another site's entries are absent, and tv_site reads the device's name.